The helper in androidx.core.location is called I11II1l1lI, and its check method is l1Il11I1Il. Neither name says what the class or method does, so readers of TimerProvider and its many other callers cannot tell what the guard before the Timer is created actually checks. Call sites should use descriptive names, and the behavior should stay exactly the same.

TimerProvider.invoke calls I11II1l1lI.l1Il11I1Il with a decoded string and the long 278519164L. If the call returns true, it throws UnsupportedEncodingException. Otherwise it goes on to build a named Timer. The names don't explain what the helper does, and the same class is imported all over the project: ProviderSettings, CacheEntry3, VerseNumbersLoader, BookVerseLoader, CommandCallback, AdPresenter, ImpressionTracker and probably more. So I'm renaming the class itself to DebugLog and the method to logInfoStringLongFlag, not wrapping it in an alias. The other methods also get new names; for example, IIll1I11lI becomes logInfoString.

In this file the change is only the import and one call site. The arguments, the constant and the exception type all stay the same. Every caller of the class has to move in the same pass, or the build breaks. A compile of the whole project is the main check. Where a test can reach it, it should confirm that invoke still returns a Timer when the guard is false and still throws UnsupportedEncodingException when it is true.